The bulk-action handler for list selections (delete, restore, mark done, and so on, for categories, recurring logbook entries, reminders and vehicles) no longer builds against the current database and task APIs. It refers to future and executor wrapper types that Room's Guava helper and the thread pool do not use, and to DAO accessors that the database class does not expose under those names. Selected-item actions on these screens need to compile and behave as before: the work runs in one transaction on the database executor, and the result is reported through the existing callbacks.

Right now each branch of the click handler takes the repository from the view model and wraps the caller's callback. It gets a DAO from GarlavikDatabase, builds a task object (AsyncQueryTask, RecordFlagUpdate or RecordStatusUpdateTask) and passes it to GuavaRoom.createListenableFuture with the transaction flag set to true. It then attaches a TaskRunnable listener that runs on database.threadPool. One path uses no future. It wraps a RepositoryAction with Executors.callable and hands it to the thread pool inside an ExecutorTask. The logic is fine. The names and types it relies on are the problem.

There are two causes. First, the result of createListenableFuture is stored as app.task.FutureHandle, but the helper returns Guava's ListenableFuture. Likewise, the runnable given to threadPool.execute is an app.task.ExecutorTask, when the plain JDK FutureTask already turns a Callable into a Runnable. Second, the DAO accessors are called categoryDao(), recurringLogbookDao(), reminderDao() and vehicleDao(). The database class uses getter-style names elsewhere in the project: getLocationDao, getReminderDao, getVehicleDao, getRecurringLogbookDao. The same drift appears in other callers. One uses getSyncVehicleDao where it means the recurring logbook DAO, one uses getLogbookDao where it needs a VehicleDao, and one uses locationDao(). So this is a project-wide alignment, not a local fix.

I will declare the futures as ListenableFuture and construct FutureTask directly instead of adding adapters or keeping the app.task wrappers alive. The Guava type is what Room produces, and it already has addListener(Runnable, Executor), which is all the code calls. Keeping a parallel wrapper type would mean converting at every call site for no gain. For the DAOs, I will call the getters the database actually exposes rather than add alias methods under the old names, because the other callers are moving to the getters as well.

The category branch needs care. It passes a CategoryDao into AsyncQueryTask, but the vehicle branch builds the same task type, with kind 3, from a VehicleDao. So AsyncQueryTask probably expects a VehicleDao and picks its query by kind. Kind 1 then presumably covers the category operation through queries on that DAO. I will switch the category branch to getVehicleDao() and drop the now-unused CategoryDao import. I still need to confirm that kind 1 in AsyncQueryTask really targets category rows and not vehicle rows. Deleting the wrong table would be far worse than a build error. I also need to check that TaskRunnable's three-argument constructor accepts a ListenableFuture as its second argument.

The executor-only path also needs a look. With FutureTask, any exception thrown by RepositoryAction is stored in the task and never rethrown, because nobody calls get(). The comment there says the outcome reaches the screen only through the wrapped callback, so I should check how RepositoryAction reports failures. The reminder branch uses CallbackDispatcher where the others use TaggedCallback and CallbackAdapter. That stays as it is. The "clear selection before ending action mode" step for one screen is also unaffected.

Other files have to move in step: the list-task callable, the click handler, the price lookup callback, the selection action-mode callback, the edit activity and the database supplier all use the same old types or accessor names. A test should confirm that the project builds, and that each screen's action calls the expected DAO with the expected task kind inside one transaction. The category action in particular should touch category data only. Each path should invoke the wrapped callback with the tag it uses today: 15, 20 or 24 on the listener, and 1 for the repository action.